Fragments and activities return a hard-coded 11 from getBindingVariable() as the data binding id for the view model. That number is fragile, because the generated ids can shift whenever binding variables are added or renamed. They should refer to the generated viewModel binding id instead, so view models stay bound correctly.

TwoTimerFragment's getBindingVariable() returns the literal 11, and a comment says it is meant to be the data binding variable id of the view model. The base class probably passes this id to setVariable on the binding. The data binding compiler generates those ids in the BR class, and their numeric values depend on the full set of bindable names in the project. A magic 11 holds only as long as nothing is added before "viewModel" in that ordering. If a layout gains a new variable, the view model silently stops being bound, and setVariable probably just returns false.

Referencing BR.viewModel from the app package ties the value to the name and follows any renumbering. It needs the BR import next to R. The same literal appears in many other fragments and activities, including HubActivity, SplashFragment and the login fragments, so they all get the same treatment. Each layout probably declares a variable named viewModel; I still need to check that, or BR.viewModel won't resolve. A useful check is that every screen's binding actually receives its view model.